The Screen1SyvoDexIntro screen, like several other Compose screens and dialogs, reaches standard layout objects through short holder fields whose names say nothing, such as p1.i_2.a, p1.i0_2.a and p1.h0_2.c. The code is hard to read and review. It also depends on helper classes that could move or vanish between library updates. I want these references to point directly at the named Compose layout API: the arrangement singleton, the column scope instance and the column weight modifier. The rendered layout, spacing and scrolling must stay exactly the same.

In Screen1SyvoDexIntro the outer column takes its Arrangement from p1.i_2.a. It then uses that object for getTop() on the column's measure policy and getStart() on the row beneath it. The ColumnScopeInstance comes from p1.i0_2.a. Inside the scrollable frame lambda the column measure policy is built from p1.i_2.a.j(), and the scroll modifier starts from p1.h0_2.c(SyvoDexPageFrame, fillMaxWidth-style modifier, 1.0F, false, 2, null). Nothing in these names tells a reader that they mean "top arrangement", "column scope" or "weight". The problem is readability and coupling, not wrong output.

The declared types already name the real API: the local is typed Arrangement, and the scope is typed ColumnScopeInstance. So the natural fix is to use Arrangement.INSTANCE and ColumnScopeInstance.INSTANCE. For the vertical arrangement I call Arrangement.INSTANCE.getTop() instead of j(). Where the cached arrangement local already exists I keep it and keep calling getTop() and getStart() on it. Only its source changes. I considered adding a private helper or a static field for the arrangement, but that would rebuild the same problem one level up. The singletons are the clearest choice.

The weight call needs the most care. The old form is a static default-argument bridge: it takes the scope, the modifier, the weight 1.0F, a placeholder false, and the mask 2. As I read the mask, it probably tells the bridge to ignore the passed boolean and use the fill parameter's default, which is true. So the direct equivalent is SyvoDexPageFrame.weight(modifier, 1.0F, true). Passing false here would quietly change how the scrolling content fills the remaining space. That is the one spot where a mechanical swap could go wrong, and I should confirm the mask meaning before I commit to true.

Other screens use the same patterns. These include PrivacyAndAgreementDialogKt, RatingDialogSingletons, PersonalInfoCollectionSectionDetailPageKt and HabitTodayCompleteTableKt. There, i_2.a.j() maps to getTop() and i_2.a.i() maps to getStart(), based on how the rows and columns use them. I'll change them all together so the codebase doesn't keep both styles. Some of those files need an explicit import of androidx.compose.foundation.layout.Arrangement. This file already names the Arrangement type, but I still need to check that its import is present and not resolved some other way.

Edge cases are few, because both objects are stateless singletons. The arrangement passed into e0_2.a and n3_2.b must be the same instance the old holders returned, so the measure policy caching should behave as before. I also need to leave the flag arguments to the measure policy calls unchanged: 0 for the columns and 48 for the centered row. Swapping the reference must not disturb them.

To check the result, a UI or screenshot test of the intro screen should show the same layout. The hero card should sit at the top of the column, the content should scroll vertically with 24 of padding at top and bottom, and the weighted area should fill the space left under the header row. Similar screenshot checks on the dialogs and the table would confirm that the top and start arrangements in each of them resolved correctly.